The delete confirmation on the search posts screen no longer lines up with the screen and its shared view model. It still expects the old fragment field and post list names, and old result-handler names, so deleting a post, a comment or a reply from search results does not build or run. Deleting from search should work again as before: hide the keyboard, delete the chosen item by its id, and update the list and dialog through the existing result handling. Unknown dialog types should still do nothing.

The click listener first hides the keyboard. Then it branches on $type. For "delete_post" it takes the id of the post at postPosition and calls deletePost. For "comment_delete" it calls deleteComment with the id of the comment at $commentPosition. For "reply_delete" it calls deleteComment with the id of the reply at $replyPosition. It reads all of this through fragment.viewModel and viewModel.posts. The fragment's field is postViewModel, which is what the Kotlin handlers already use. HomeViewModel keeps its list as postsLiveData, and that property is private right now, so Java code cannot reach it. I will point all three branches at fragment.postViewModel and postsLiveData.getValue(). I will also make postsLiveData a public @JvmField, and expose isRefreshing, filtered, filterKey and filterValue the same way, so the other Java listeners on this screen compile too.

The result handlers also need new names. Comment deletion goes to PostDeleteCallbackWithCounter, which removes the item at parentIndex and recounts the post's comments. That class now takes APIResult<*>. Reply deletion gets its own handler with the same arguments as before. PostDeleteCallbackWithCounter's constructor takes (postIndex, replyIndex, commentIndex, parentIndex). I pass postPosition, $commentIndex, $commentPosition and $replyIndex in that order, as the call does today. I still need to check that this order matches the meaning of each parameter.

The rest of the behaviour stays as it is. Indices are resolved when the user clicks, so a list that has shrunk since the dialog opened still throws on get. Any other $type leaves the dialog open. Tests should pin down, for each type, that the right view model method gets the right id and the right handler. They should also check that an unknown type makes no call, and that the keyboard is hidden in every case.